Reported events carry only a combined error flag. Consumers cannot tell whether a span failed on its own or was only marked because something under it errored. The report body should carry both flags. Elapsed time should also be handled in milliseconds consistently wherever a span's duration is read, instead of each caller converting nanoseconds itself.

Today ReportDataBuilder copies `event.getHasError()` into the body through `setError`, alongside the reasons and exception type. That one flag merges "this span failed" with "this span has an error", so downstream cannot separate the two. `SpanEvent` already stores a `spanError` field with a setter, but there is no getter, so the builder cannot read it. I'll add `isSpanError()` and extend `EventDataBody.setError` to take the extra boolean next to `hasError`. Other callers of the old three-argument signature still need a look.

The builder also divides `getTimeUsed()` by its own `NANOS_PER_MILLI`, and `TraceSampler` does the same for the slow threshold. Each caller doing its own conversion is easy to get wrong. I'd rather have `getTimeUsed()` return milliseconds and keep nanoseconds only on the setter side, then remove the duplicated constants. The risk is any remaining caller that still divides, because that would shrink durations a millionfold, so every use of `getTimeUsed` needs checking. Tests should pin a nanosecond input becoming the expected millisecond value in the body. They should also check that `hasError` and `spanError` stay independent when only one is true.